Two helpers in the call screen tests are hard to read. The thread-scan helper checks the current thread again for every stack frame, and the recording listener proxy hides its `null` return behind a confusing ternary. Clean both up so the intent is obvious, while keeping exactly the same behaviour and assertions.

The thread-collecting helper walks `Thread.getAllStackTraces()` and adds any thread that has a frame whose class name starts with "com.ralderex.". It also checks `thread.getKey() != Thread.currentThread()` inside the frame loop, so that test runs again for every frame. It is simpler to collect every matching thread and then call `threads.remove(Thread.currentThread())` once at the end. Because the result is a `HashSet`, this gives the same set. If the current thread was never added, the removal does nothing, so that case is fine too.

In the listener proxy the lambda is `calls.add(method.getName()) ? null : null`. That reads as if the return value depends on whether the add succeeds, but both branches give `null`. I am rewriting it as a block lambda that records the method name and then returns `null` explicitly. Nothing about how the proxy behaves changes. The existing assertion that only "onAnswerClick" is recorded should still hold as it is.